The "more" screen fragment can crash or leak resources in several places. It throws a null pointer exception when it looks up the customize tab while the network-provided "more" list has not been loaded. It also throws when a server response body has no opening brace. In addition, each image upload leaves its HTTP connection manager and response reader open. Users should see no crashes in these cases, and repeated uploads should not pile up open connections or streams.

Three defects share one cause: the code assumes inputs and resources behave. In the branch that searches for the customize tab, the loop calls fragmentNetMoreList.size() with no null check, so an unloaded list crashes the fragment. I fold the null check into the loop condition. A null list then gives zero iterations and customizeTabId stays empty. The code after the loop probably already copes with an empty id, since that is the outcome whenever no match is found. I prefer this over an early return because the rest of the branch still has to run.

In the upload method, the DefaultHttpClient and the BufferedReader are local to the try block. They are never closed on success, on the early returns, or in the catch path. I move both declarations above the try, starting as null, and add a finally block that closes the reader and shuts down the client's connection manager. Each step is guarded for null, and the close is wrapped so that a failure there cannot hide the real result. The finally block also runs on the return status taken when imagePath is empty, and in that case both are still null.

In the response parser, body.indexOf('{') returns -1 when there is no brace, and substring(-1, …) throws. Clamping the start with Math.max(frontDivide, 0) hands the whole prefix to the JSONObject constructor. Its JSONException should land in the surrounding catch, though I need to confirm that catch covers it. Tests should cover a null list, a brace-less body, and an upload that fails midway, and check that the connections are released.